The photo share task screen calls the Android support Fragment, EventBus, RxJava, RxPaparazzo, MaterialDialog and Picasso through short, unclear method and type names that do not match those libraries' public APIs. Its lifecycle overrides therefore probably never run as lifecycle callbacks, and its EventBus handlers are probably not seen as subscribers. Picking a photo, sharing it to Facebook, reacting to login events and showing the post after a share should all work when the fragment is built against the real libraries. The fragment should also use the share dialog's current accessors.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), e(), z(), a(int, int, Intent) and B(). It also reaches context through k(), o(), m(), n() and q(). Its EventBus handlers carry @i(a = ThreadMode.MAIN). None of these names is part of the support Fragment API. So the framework probably never calls the view-building code, and the start, resume, result and destroy hooks are plain methods nobody invokes. The bus registration goes through org.greenrobot.eventbus.c.a().a(this), and the handlers do not carry the @Subscribe annotation that EventBus looks for. The login-success, login-cancel and Facebook-error events would then never reach the fragment.

The fix is to give every call its real name, keeping the behaviour each comment describes. The view is built in onCreateView and clears the static photoFile first. Registration with EventBus.getDefault() happens there and is paired with unregister in onDestroy. The task is read from getArguments() before populateViews. onStart resets shareInProgress. The handlers become @Subscribe(threadMode = ThreadMode.MAIN). The photo picker uses RxPaparazzo.single(this).setMultipleMimeType(...) with usingGallery() or usingCamera(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and checks response.resultCode() against -1 before taking ((FileData) response.data()).getFile(). The chooser becomes MaterialDialog.Builder with items, itemsColor, itemsCallback, ListCallback.onSelection and show(). Picasso becomes load().fit().into(). The other fragments and SocialShareDialog are being moved to the real names too, so this file has to match them.

I could add a thin wrapper over these libraries to hide the naming. But the code already states what each call means through its comments and casts, so renaming in place is the smallest, most readable step. A wrapper would only add another layer that needs its own checking.

The share dialog needs particular care, because its accessors are changing too. The fragment has to call setArguments, setWithPhoto, isPublished, getPostId, getFacebookImage, getFacebookName and getMessage. I should check that each of these returns what the old getter did: the selected answer, the thumbnail URL, the user name and the post text. If one does not, the wrong value would quietly land in TaskDetailActivity.selectedAnswer or in the after-share views.

Edge cases come from the context lookups. getContext() and getActivity() can return null once the fragment is detached. getResources() and requireActivity() throw when it is not attached. The Rx callback and the EventBus handlers can arrive late, so these calls may fail if they run after detach. The Rx subscription on photoSource is typed raw and cast to Consumer<Response>. That compiles, but I need to confirm the generic type matches what RxPaparazzo emits. onDismiss still dereferences photoFile without a null check, which needs a look separately from the renames.

Tests should confirm four things. First, onCreateView is actually invoked and registers the fragment with EventBus without throwing; EventBus throws if a registered class has no @Subscribe methods. Second, posting a Placeholder re-enables and clicks the upload layout, and posting a StringHolder only re-enables it. Third, a picker response with result code -1 sets photoFile and shows the image, while any other code leaves it unchanged. Fourth, dismissing a dialog that reports isPublished fills the user name, post text and thumbnail, while an unpublished one leaves the screen as it was.